The ad-source report sending code is cluttered. ReportSendTask copies its report into a redundant local before using it. ReportConfig's sendSourceReport doesn't send anything; it only fills templates, and its log message names a different method. I want it tidied with no behavior change.

In ReportSendTask.run, the report field is copied into a local reportUrl. That local is null-checked and used to build a ReportCallback. Then, based on whether method equals "post" or "get", it calls HttpRequester.request with the url, plus the body bytes for a post. The local adds nothing, so I'll read the report field directly. The null guard stays, and the exact "post"/"get" branching stays, so any other method value still sends nothing. If the field can be reassigned while run executes, the local would have snapshotted it. That still needs a look, but the field is probably set once in the constructor.

Alongside this, ReportConfig.sendSourceReport becomes fillSourceReport, because all it does is look up a SourceReport and fill its templates. Its error log should name that method, not getSourceReport. The caller in ReportQueue updates, and its send method can construct the task inline. Other callers of the old name still need checking. A test should confirm that post and get requests go out exactly as before and that other methods send nothing.